Home's tests check the rules for which layout each station gets, but nothing checks that the home screen actually comes up when the app starts. On the stub server, station "one" (HOME) should open with the regular home fragment and show its hero and belts. Station "gold" (HOME2) should open with the feature pager. A regression that leaves either station blank or on the wrong root would pass today. We want an end-to-end test that launches the home activity for each station and checks the root it shows. We also want a screenshot of each home so a person can look at what rendered.

The existing tests in HomeTest work on Home's rules against the stub server's two stations. They have a polling helper, `until`, which idles the main looper until a condition holds or the deadline passes. They also have `switchTo` for changing stations. None of them starts HomeActivity itself, so the question "what root does the user land on" is never answered. I want a test that launches the real activity through ActivityScenario. It waits until the top fragment of the current stack has a view, then asserts on its type: HomeFragment for the default station and HomePagerFragment after `switchTo("gold")`. For HOME I also check that the `recyclerVeltaRio` adapter holds more than one item, so the belts are really populated and not just an empty shell. Each launch sits in its own `use` block so the first activity is torn down before the station changes. The wait has to run through `until`, because the fragment attaches asynchronously and would fail on a single pass.

Playback has to be ready before the activity comes up, so I call `PlaybackController.init(app)` first. I'm inferring that the home screen touches playback during startup; I still need to confirm that. For the screenshots I reuse the existing Screenshots helper, which draws the decor view into a PNG. It is currently package-private, and this test sits in a different package, so the class and its `save` method have to become public.

Robolectric's default graphics mode doesn't really rasterize, so the PNGs would come out empty. Annotating the class with `@GraphicsMode(NATIVE)` fixes that. I'm putting it on the class, not the method. That probably slows the other tests, which I should keep an eye on. The test pins down the root fragment type for each station, that HOME's belt list is non-empty, and that both screens render.